When the main screen is torn down, the Me tab's fragment stays signed up on the app-wide EventBus. It goes on hearing events meant for a live screen, such as the refresh of the user's head picture, after its screen is gone. It also keeps the dead fragment and its views reachable. Each new main screen adds one more stale listener. Once the screen holding the Me tab is destroyed, the tab should stop listening. The Me tab test should check this.

The Me_MainFragment registers itself on EventBus.getDefault() so the tab can react when the user's head picture is refreshed. I can't find a matching unregister in the fragment, so its registration outlives the fragment. After Mai_MainActivity is destroyed, the bus still holds the fragment and will deliver events to a fragment whose views are gone. Since the bus is a global singleton, this carries over between screens and between tests. I'll override onDestroy in the fragment to unregister and then call super. Doing it in onDestroy rather than onDestroyView or onPause mirrors a registration made once for the fragment's life. I'm assuming it is registered in onCreate or around then, which I still need to confirm. If it registers per view, onDestroyView would be the right pair. Unregistering a subscriber that was never registered may only log, but I'll check the library's behaviour there.

The test in Me_MainFragmentTest today builds the activity with setup() and keeps only the activity, which leaves no way to drive its lifecycle. I'll keep the ActivityController as screen so the test can call destroy(). While scanning getFragments() I'll keep the Me_MainFragment instance as meTab. The view stays in me as before.

At the end of the messages test, I'll destroy the screen and assert that EventBus.getDefault().isRegistered(meTab) is false. That checks the stated outcome directly and does not depend on firing a real refresh event. I'll put this after the other assertions so the earlier checks still run against a live screen.